The question fragments toggle view visibility in inconsistent ways. This one still calls standalone helpers that take the view as an argument, while others use the extension style. Make KtQ67Fragment read the same as its siblings without changing what it shows or hides.

KtQ67Fragment shows either questionTitle or titlePic depending on whether the sentence has a PicFileName. It also reveals grammarCard in onAnimationStart. All of this goes through wrapper calls of the form gone(view) and visible(view). Sibling fragments such as KtQ66Fragment already call view.visible() and view.gone() on their bindings, and they are also moving to shared binding names like questionTitle, titlePic, speakerBtn and recyclerView. So I want this file to use the extension calls in every spot. The visibility logic itself stays exactly as it is: the picture branch hides the title and shows the picture, the other branch does the reverse, and the card appears at animation start.

The extension functions probably already exist, given that the sibling code uses them, but I should confirm their imports resolve here. If nothing else calls the old wrappers, they may be removable. Other fragments in the same change get touched for binding names, and I need to check that the layouts define those IDs. A test should check both branches of the picture condition and that grammarCard turns visible when its animation starts.